The tips screen loads its home data and checks the app version by calling the board API over plain HTTP. These requests should use HTTPS instead, so they keep working where unencrypted traffic is refused and match how the rest of the app talks to the server.

In AllTipsPresenter, three methods each hand a literal URL string to the request helper, with an anonymous callback and a params map. Two of them hit the home endpoint and route onFailure to fetchDataFailure(102). The third hits the version endpoint and has an empty onFailure. All three URLs use the http scheme. The Android platform probably blocks cleartext requests by default on newer versions, and when that happens the home calls fail with code 102 and the version check fails silently.

The smallest fix is to change the scheme in each of the three literals and leave the host and paths alone. Pulling the base URL into one shared constant would be cleaner, but it would touch more code than this needs. Other presenters probably hard-code the same host, so I still need to search the project for the remaining http URLs and change them too. A test should check that both home requests and the version request are built with an https URL, and that a failure on the home path still reports 102.